The range validator can only check values against a range today. Some text fields just need a maximum-length check, where empty input is allowed and over-long text is rejected with a custom error message. Forms need this to cap free-text input without adding a separate required check.

Right now RangeValidator has a constructor that stores an error message, and validate() runs the range logic. That logic lets empty or null input pass, so a separate validator decides whether a value is required. Nothing in the class limits how long the text can be, so a field that only needs a cap has no validator to use. I'm adding a constructor that takes a maximum length and a message, plus a flag that sends validate() down a separate early-return branch. I'm not writing a new class because callers already build RangeValidator, and the empty-passes convention fits a length rule too.

In that branch, empty text passes. Text fails only when its length is strictly greater than maxLength, so a length equal to the limit passes. The message is set only on failure. Tests should cover null, empty, exactly at the limit, one over, and the existing range path, which should behave as before.